The event and sticker tables, and the code that reads and writes them, expect an algorithm record whose accessors use their own column-style names. Examples are the id, the description, the author, the function list, the material list, and the download and unzip state. AlgoInfo uses different names for the same data. It also has nowhere to keep two local-only values, a resources state and a common algorithm path. AlgoInfo should serve those callers directly, without a separate model or copying between objects, and should keep its existing accessors working.

AlgoInfo already holds everything those tables describe, but under other names. The numeric id lives in algoId, the description in modelDescription, the author in authorInfo, the function list in funcList and the materials in materials. The download and unzip information sits in the inherited ResourceItem status, progress, path and state. What it lacks is any place for a resources state or a common algorithm path. Those two are local bookkeeping only, so I add them as plain fields with getters and setters.

For everything else I prefer thin alias accessors over new fields. Duplicating algoId or the status into extra fields would let the two copies drift. A download progress written through one name would then not show up through the other. So getId and setId read and write algoId. getDesc returns modelDescription. getAuthor, getFunList and getMaterialList map onto their existing fields. The download state, download progress, finished path and unzip state setters and getters delegate to setStatus and getStatus, setProgress and getProgress, setPath and getPath, and setState and getState. There are a few edge cases. setId takes an Integer while algoId is assigned straight from it, so a null would fail on unboxing if algoId is a primitive int; I still need to check its type. getDesc has no matching setter, so the table mapping probably only reads it, and I should confirm that. The ResourceItem fields are the source of truth, and the aliases carry no state of their own.

A test should set values through each alias and read them back through the original accessor, and the other way round. It should check, for example, that setDownloadState followed by getStatus gives the same value, and that setUnzipState changes getState. It should also confirm that the two new local fields round-trip. The table code that uses these names still needs a look to make sure it compiles against this class.